The storage-size step in onboarding, which shows the phone's total space, the storage bar, the size options and a note, is wired to the wrong helpers. Its spacers, the low-storage warning banner, the full-width option column, the remembered click handlers and the caption all go through unrelated or unclear utilities. Each option's approximate track count is also read from a registry outside the step's own strings. The step should be built from the app's shared layout, banner and text building blocks, and should take every string, including that track count, from its own storage strings. That way it looks and behaves like the other onboarding steps.

Here is what the body of the storage section does today. It shows a title with the total space in whole GiB, a 20-unit spacer and the StorageBar for the start, selected and reserved values. Then comes a 36-unit spacer. If the timestamps list holds exactly one entry, it shows a warning banner followed by a 12-unit spacer. After that it lays out a full-width column spaced 12 apart with one row per size. Each row has a GiB label and a plural detail built from the rounded track count, formatted by NumberFormatter. A row counts as selected only when its size equals selectedTime exactly. The section ends with a 24-unit spacer and the note in the caption style and muted colour.

The layout is fine. The problem is what it calls. Spacers go through LanguageQualifier.addSpacer and Parser.spacer, and those names give no clue that they draw a gap. The banner goes through SharedUtils.renderStatusBanner with a BannerLevel. Width comes from ComposeLambdas, and the caption goes through PreferencesKt.text with TextStyles. The track-count plural is taken from ProviderRegistry.sizePlural, even though every other string on this step comes from StorageStrings. StorageStrings is where the step's keys, including the approximate-count one, are meant to live.

I am keeping this a retargeting job, not a rewrite. Every spacer call goes to Spacers.spacer, or to StringFormat.spacer for the one that takes an alignment and a size. The banner goes to StateViews.StatusBanner with StatusLevel.Warning. The column uses SizeModifiers.fillMaxWidth, and the caption uses UiBasics.text with TypeStyle.caption. The plural moves to StorageStrings.sizePlural. I could inline the spacers and modifiers, but then this step would drift from the other steps that use the shared helpers. So I keep the arguments exactly as they are: the heights, the changed and default bit masks (6 and 252 for the banner, 384 and 498 for the text), and the replace-group keys for both branches of the warning check. That way the layout and recomposition behaviour only move, they do not change.

The delicate spot is the remembered click handler. A FlowEmitter is rebuilt when the callback or the size changes, or when the slot still holds the composer's empty marker. I am switching that comparison to Composers.empty. I still need to confirm that this is the same marker the composer stores in an unfilled slot. If it is not, the handler is either never created, so the first tap does nothing, or it is recreated on every pass. StorageScreen does its own remember checks against ComposerCompanion.empty, so those two should be checked to agree. The single-option warning also needs care. It should still appear only when the list size is exactly one, and the else branch should still open and close its own empty group.

Several other pieces go with this. StorageScreen resolves the view model. It derives the options from storageTotal: a single fallback option below the minimum, otherwise the full list. It keys a sync effect on that list, so a draft whose budget is not among the options gets the first one. It also produces the reserved value from the free bytes on the data directory. NumberFormatter groups digits the way the phone's locale does. I should also search for any remaining callers of the old spacer, banner and plural helpers, so none of them point at the old routes.

A test should render the section with one option and check that the warning banner appears. With several options it should not appear. The row whose size equals selectedTime should be the only one marked selected, and tapping a row should deliver that row's size to the callback exactly once. The detail text should be resolved from the storage step's approximate-count plural, using the grouped digits, and the note should render in the caption style.